The password-recovery screen's code uses misleading names. The field for the user's phone number is named as if it held a username. The resend-code countdown is named as a generic "progress helper". The local variables holding the entered phone number and the server's error code are named as a temporary name and a mobile string. Anyone reading or changing this screen, or the countdown helper that reaches into it, has to work out what each name really means. I want the names to say what the values are. Nothing about the screen's behaviour should change.

On this password-recovery activity, the get-code button and the submit button both read the phone number from `userNameText`. Each checks it with `AppUtil2.isElevenDigits` and then uses it: either as the "phone" parameter of the captcha request or as the value passed to `user.setPhone`. The value sits in a local called `tempName` in both branches. The `ResendCodeCountdown` instance is stored as `progressHelper`. `handleMessage` starts it when a code is sent and resets it on failure, on success, and in `onDestroy`. In the 2097 branch, `msg.obj` is cast into `mobileStr` and compared against "1604" and "1615". Those are error codes, not mobile numbers.

None of this is a functional bug. The problem is that every one of these names points the reader the wrong way. A field called `userNameText` suggests the screen accepts a username, but both validation paths insist on eleven digits. `progressHelper` sounds like a spinner, yet the activity has a separate `dismissProgress` call for that. `mobileStr` suggests the server echoes back a phone number. I'd like each name to match its role: the phone input field, the countdown, the phone local and the error code.

I'm keeping this a pure rename. One could argue the deeper issue is that `ResendCodeCountdown` reaches directly into the activity's package-private fields. It touches the phone field and `sendCaptchaButton` to re-enable them and reset the button text. Moving that behind a method on the activity, or making the fields private, would be a reasonable follow-up. Mixing it in here would make the change harder to review as "no behaviour change". So the phone field stays package-private with the same visibility, and only its name changes.

That cross-file access is the main thing I have to carry along. `ResendCodeCountdown.reset`, or whatever the method at that spot is, calls `this.activity.userNameText.setEnabled(true)`. It has to follow the field to its new name or the project won't compile. I should also search the rest of the project for any other reference to `userNameText` or `progressHelper` on this activity. I believe the countdown class is probably the only outside user, but I want to confirm it rather than assume. I'm deliberately leaving the layout id `findpsw_account_tv` alone. Renaming a resource id would spill into the XML layout and any other screen that shares it, which is a separate concern from the Java names.

I'm not touching any logic, and it stays exactly as it is. That includes the eleven-digit check, the "type" parameter of "0", the signed captcha URL, the disabling of the phone field and button while a request is in flight, the message codes 2054, 2055, 2096 and 2097, and the toast texts. The unchecked cast of `msg.obj` to `String` in the 2097 branch also keeps its current behaviour. Only the variable receiving it is renamed.

For testing, compilation is the first gate, since a missed reference in the countdown class would fail there. Beyond that, a check should confirm three things. Tapping get-code with a valid eleven-digit number disables the phone field and the send button. A failure or reset (2055, 2096, or leaving the screen) re-enables the phone field through the countdown. The 2097 path still shows the "user does not exist" and "wrong code" toasts for "1604" and "1615" respectively.